Dialog button presses, cancels and dismissals currently reach only one listener on the screen. When the activity and one of its fragments both listen for dialog results, whichever is found first takes the event and the other never hears about it. A fragment sitting next to a listening activity therefore cannot react to its own dialogs unless it is set as the target. Every listener on the screen should receive each dialog event, together with the tag the dialog was shown under, so each part can pick out its own dialogs.

Today the dialog fragment's onClick, onCancel and onDismiss each ask findCallback for a single DialogCallback. It checks the target fragment (or the parent fragment if there is no target), then the activity, then the first other fragment in the fragment manager that implements the interface. It returns the first match, or null. Because the activity comes before the manager's fragments, a fragment added next to a listening activity is never reached. Only one of several listeners ever gets told anything.

I want to collect every candidate and deliver the event to all of them. The candidates are the target fragment, the parent fragment, all fragments of the fragment manager, and the activity, in that order. I keep the order stable with a LinkedHashSet, and deduplicate so a target fragment that also sits in the manager is not called twice. Then I filter by instanceof DialogCallback and skip the dialog fragment itself. The null target or parent, and any null slot getFragments might return, drop out at the instanceof check. So does a missing activity, and a null fragment manager is guarded explicitly.

I considered keeping the priority chain and only moving fragments ahead of the activity. That would still leave one listener starving. The tag already travels with every callback, so broadcasting and letting each receiver match its own tags is the simpler rule. The trade-off is that existing DialogCallback implementations now get events for dialogs they did not show. Each of them still needs a look to confirm it checks the tag before acting, rather than reacting to every onClick. The class comment also has to say that the event goes to all the screen's callbacks.

A Robolectric test should show a message dialog from an activity that implements the callback, with a callback fragment added to the same manager. Pressing the positive button must reach the fragment first and then the activity. It should carry the tag, the button value and the message from the extras. A second, progress dialog cancelled by the user should report its own tag to the activity's onCancel. The order of the recorded events pins down the delivery order as well.